The repository's watch-history methods have been renamed, so the VOD history screen no longer matches it. The screen needs to work exactly as before: logged-out users see their local history in one load, logged-in users page through server history, and deleting entries still posts the selection with the VOD source marker.

Right now the fragment makes three repository calls. When the user is not logged in, it calls getLocalHistory(2, true, …), which ignores currentPage and replaces the whole list. When the user is logged in, it calls getWatchHistory(currentPage, pageSize, …) and reads getRecords() from the WatchHistoryData result. The delete handler builds a JSON body with "from" set to 2 and passes it to deleteWatchHistory. These entry points now carry new names, so I point each call at its new name: getWatchHistoryList, getWatchHistoryRange and postRequestBody. The arguments and callback types stay the same.

The mapping is easy to get wrong. The live history fragment used to call getWatchHistoryRange and now calls getWatchHistoryPage. Here, though, getWatchHistoryRange is the new name for the old paged getWatchHistory. I still need to check that it takes (page, pageSize) and returns WatchHistoryData the way the old method did. The name postRequestBody sounds generic, so I also need to check that it still goes to the history-deletion endpoint and not to some other POST.

Beyond these call sites, nothing in this fragment should behave differently. A test should pin three things down. A logged-out load uses the local list with the fixed arguments. A logged-in load forwards currentPage and pageSize. A delete sends the JSON body with from=2 and still refreshes the list afterwards.